When a server call fails, the citizen and collector screens each build their own error toast inline, and they all produce the same bare text. Failures should show consistent, useful messages, and that handling should be maintained in one place rather than copied into every callback.

In the failure branch of this screen's commissioner and mayor details callback, the toast text is built inline. If the body is null it shows "Server error " plus statusCode; otherwise it shows the body's getErrorMessage(). The same ternary is pasted into CitizenMyAccountActivity, CollectorGarbageDisposalActivity, CitizenGarbageDisposal and other screens. Any fix to the wording has to be made in every copy. A null-body response probably still carries a server explanation that gets thrown away.

I'll move the decision into one static helper in the existing utility package, taking the Retrofit response, and call it from each failure branch. That is better than a shared base Activity, since these screens extend both Activity and AppCompatActivity. I need to check whether statusCode is still used here after the change. Tests should cover a null body with an error status, a body with an error message, and a body whose error message is null.